The delete action in the click listener hands hand-written continuation objects (DeleteItemCoroutine, DeleteRecordCoroutine) directly to lifecycleScope.launch as the block, passing a null placeholder. This is awkward and fragile to maintain. Deleting a collected item or a history record should work the same, still tied to the host's lifecycle, but be expressed as ordinary suspend calls.

Right now ClickActionListener picks a branch based on the owner. For a HomeCollectFragment host it launches DeleteItemCoroutine(pos, host, item, null) in the host's lifecycleScope. Otherwise it does the same with DeleteRecordCoroutine for a TextTranslationHistoryActivity. Both are passed as `block =`, and the trailing null looks like a continuation slot. So these classes are probably low-level Function2/Continuation implementations rather than normal code. They are hard to read and depend on internal coroutine machinery. I plan to replace them with regular suspend code. The history deletion becomes a top-level suspend function, deleteRecord, in the history package. The collect deletion becomes DeleteItemCoroutine nested inside DeleteDialogCallback, exposing a suspend run().

Launching with a normal lambda keeps the existing comment true: the work stays in host.lifecycleScope and is cancelled when the host is destroyed. The other files need matching updates. Any other callers of the old constructors also need a look, probably the dialog callback itself. A test should check that each branch still removes the right item at the right position. It should also check that cancelling the scope stops the delete.